The user service and the file cloud store use method names that do not match what the methods do. Sending an SMS code is called "change password", a profile update is called "register user", the new-user check is called "is VIP", and key generation is called "get file URL". Presenters such as the user presenter read as if they do the wrong thing. Code is easy to misuse and hard to review. Names should describe the real behaviour, with no change in what happens at runtime.

In the user presenter, requestSmsSend calls userService.changePassword with the presenter key, the mobile number and "1". The UserManager implementation of that method actually sends an SMS code and posts OnSMSAlreadySentAction. requestUserInfoUpLoad calls registerUser, which UserManager documents as a profile update. onAction reads userService.isVip() into a variable already called isNewUser. The upload path takes its key from fileCloudStore.getFileUrl(".jpg"), which builds a key, not a URL. The same mismatch runs through IUserService: getNickname returns the auth uid that UserManager compares against tuid, and updateAvatar fetches a profile.

I am renaming the methods on the interface, on every implementation, and at every call site: sendSmsCode, updateUserInfo, isNewUser, generateFileKey, getAuthUid, fetchUserInfo and so on. Bodies, arguments and argument order stay exactly as they are. I could add correctly named wrappers and deprecate the old ones. But the interface would keep both, every implementation would have to carry both, and the misleading names would stay callable. A straight rename lets the compiler find every caller, including MessageManager's use of the file store.

Anything else that implements IUserService, or calls these methods, has to move with this. Several parameter names and Chinese doc comments on the interface still describe the old meanings, so they need a look. Tests should pin down behaviour, not names. requestSmsSend must still produce the SMS-sent action. onAction must pass the new-user flag and user info to showFollowState. The key handed to the view must be the same key the file is uploaded under.